In the cart list, an item with no order notes can still show a "Chef Instruction" line, apparently carrying another item's note, once rows are reused while scrolling. Items without notes should show no instruction line at all. The comma-separated list of sub-item names should also read cleanly, without stray separators.

In onBindViewHolder the instruction view is only touched when getOrder_notes() is non-empty: it is made visible and given the "Chef Instruction: " text. There is no else branch, so a recycled holder that last showed a note keeps its visibility and text when bound to an item whose notes equal "". The fix is to handle the empty case too: clear the text and set the view to GONE, so every bind sets the view's state completely. The Log.i calls after it stay unchanged.

For the sub-item names, the loop appends each name and then adds ", " when i is below length minus one. That ties the separator to the array index, not to what has been written. I would rather add ", " before a name only when stringBuilder_1 already holds text. With that, the first name never gets a leading separator and no separator trails the last name. A test should bind an item with notes, then rebind the same holder to one without notes and check that the view is GONE and its text is empty. It should also check that several sub-items join as "a, b, c".